Every Robolectric activity test in the app repeats the same boilerplate. Each one has a private SchoolServer field, a @Before that starts the sample school server through TestServer.startSample(), and an @After that stops it. Examples are the marks entry, assignment, comment, dashboard, login, feedback and attendance tests. The copies can drift apart. I want the start-and-stop lifecycle defined once and shared, so new tests get it for free.

Today MarksEntrySchoolActivityTest declares its own server field and starts the sample server before each test. It stops the server after each test. AssignmentActivityTest, CommentActivityTest, MainActivityTest, LoginActivityTest, FeedbackActivityTest and AttendanceActivityTest repeat this exactly. None of their test bodies touch the server field directly, as far as I can tell. They work through TestServer helpers such as signInThroughLogin, waitFor and texts. So the field is only lifecycle plumbing.

I'll add a base class, SampleSchoolTest, in the np.com.ezone.eschool package. It holds the SchoolServer and runs the same startSample()/stop() in @Before/@After. Each test class then extends it and drops its JUnit Before/After imports and the stub.SchoolServer import. I prefer a base class over a JUnit rule here. It changes nothing in how the subclasses are annotated. Their @RunWith and @Config annotations, including the differing h2000dp/h4000dp qualifiers, stay on the subclasses. JUnit still runs the inherited @Before/@After methods around each test. The base class shouldn't carry any @Test itself. If any test needs its own setup, a subclass @Before runs after the superclass one. Its @After runs before the superclass's stop(). No new test is needed. The existing suites passing unchanged is the check that the server is still started before each test and stopped after it.